Calling the ad SDK's init more than once misbehaves. A second fetched configuration is merged on top of the old slot map, so slots removed upstream linger. Each medium service starts its own background thread. A native custom ad that fails immediately can overwrite the rotation's current ad with a dead one. Repeated inits should replace the configuration cleanly and share background work. A first ad that fails straight away should leave the rotation's ad untouched.

In configuration(), the fetched JSON is parsed into the existing slots map without emptying it first. A second init therefore keeps stale slots next to the new ones. I'll clear slots once the response parses, just before report and version are read, so the new configuration replaces the last. That way a fetch whose JSON fails to parse probably still leaves the old map in place. MService also creates a new single-thread executor for every instance. Each init would leak a thread, so I'm making the executor static and shared by all inits. This still keeps requests in order on one thread.

In the native custom path, `ad = create(rotation)` assigns whatever create returns. If that first ad fails synchronously, the error path has probably already handed over to the next ad in the rotation and set ad. Assigning afterwards then clobbers it. I'll hold the result in a local and assign it only when ad is still null. Tests should cover three things: re-init dropping removed slots, two services sharing one executor, and a synchronously failing first ad not replacing the rotation's ad.